When a database insert of exhibitor list, analytics active user, or exhibitor data fails in the exhibitor central view model, the error goes unhandled in RxJava and can crash the app. A failed background cache write should fail quietly, not take the screen down.

Today insertExhibitorList, insertExhibitorCentralActiveUser and insertExhibitorData each subscribe to their use-case call on the io scheduler and observe on the main thread with a bare subscribe(). With no error consumer, any failure from the insert goes to RxJava's global error handler, which by default throws it. The result is probably an app crash from what is only a cache write. The nearby comment already says nothing reports the result or failure of these calls, so making them fire-and-forget without crashing fits how they are used.

The smallest fix is to pass empty success and error lambdas to each subscribe, so a failure is taken in and dropped. Logging the error or adding the subscription to a CompositeDisposable would be better, but that is a larger change and the comment about unbound() and onCleared() still needs a look. A test should make each insert call emit an error and check that no exception reaches the RxJava plugins error handler.